When a second payment announcement comes in while the first one is still being spoken, the music volume is not set back to the user's own level afterward. The phone stays at maximum volume. It should return to the level the user had before the first announcement began.

Right now starSpeaking stores the streamVolume it is given every time it is called. The early return for empty text comes after that assignment, so even a call that does nothing overwrites the stored level. The caller reads the current music volume and then raises the stream to maximum. A second message that arrives while the first is queued or speaking therefore reads a level that is already raised. When the queue finally empties, that raised level is what gets restored.

I'll keep the incoming volume only when mlist is null or empty, meaning nothing is queued yet. Later calls leave the saved level alone. I'll also update the comment near the restore and the comment in the service so they describe this. One thing still needs a look: whether mlist is empty while the last item is actually speaking. The test should speak one message and queue a second during it. After both finish, the volume must be back at the user's original level.